The episode grid's adapter takes its host as an `OnEpisodeClickListener` from `app.ui.adapters`. The season list's host contract already lives in the `adapters` package as `SeasonSelectionListener`. Episode selection should follow the same convention, so the series screen implements two matching host contracts from one place instead of mixing packages and naming styles.

Right now `EpisodeAdapter` stores its `listener` as an `OnEpisodeClickListener` and takes one in its constructor. `SeriesActivity` implements that alongside `SeasonSelectionListener` from `adapters`. The mismatch is only about where the contract lives and what it is called. The adapter still holds a reference to its host, and the series screen still opens the player on a clicked episode. I'll introduce `EpisodeSelectionListener` in `adapters`, next to the season one. Then I'll retype the field and constructor parameter and switch the activity's import and `implements` clause.

The new interface starts empty, which only works if nothing calls a method through `listener` typed as the old interface. I still need to look at how the adapter's click handling reaches the activity, probably through `ClickHandlerScreens` or a cast. Any remaining users of `OnEpisodeClickListener` also need checking before I delete it. A test should confirm that clicking an episode still launches playback from `SeriesActivity`.